In the live streaming screens, several local names don't say what they hold. The IM message handlers call their message parameter `angel`. A captured camera image is stored in a variable called `extras`. In the watch screen, the stream URL read from the bundle is called `host`. Anyone reading or changing this code has to guess what each value is. The names should describe their contents, with behaviour left exactly as it is.

In LiveActivity, `updateLiveRoomInfo` and `onMsg` both take an `ImMsgModel` parameter named `angel`. The first passes `angel.getData().getTo_client_id()` to `liveViewModel.updateLiveRoom`. The second hands the model to `mLiveMsgAdapter.addMsgModel`. In the camera result branch, the bitmap pulled from `data.getExtras().get("data")` is stored as `extras`, which reads as if it were the Bundle itself. I'll rename these to `imMsgModel` and `bitmap`. LiveWatchActivity overrides the same two callbacks, so I'll rename them there too to keep the subclasses consistent. That includes the comment in its `onMsg` that mentions the parameter by name. In the same class, the "URL" bundle value goes into `host`, which is misleading because it is passed on as the stream address. `pullUrl` fits better.

The renames are all to locals and parameters, so override signatures, call sites and the base class stay untouched. Nothing outside each method body depends on these names. I'll leave the null-check gaps alone. LiveWatchActivity's `onMsg` still reads the data without a check, and its comment says so. Changing that is a separate matter from this rename. No new test is needed. A compile plus a quick run of the message, room-count and camera-capture paths should confirm behaviour is unchanged.